The plugin service talks to Torque through a binder interface whose Java names are meaningless single letters: the interface is referenced as d.a.a.a.a_2, it is obtained from the binder through a_3.a(service), and the call that pushes PID definitions is just remote.a(...). Nobody reading or maintaining the plugin can tell what these calls do. The code should use a readable, named interface for sending PIDs to Torque, with each ECU's PIDs delivered exactly as they are today.

Right now PluginService keeps a field of type d.a.a.a.a_2. In onServiceConnected it fills that field with d.a.a.a.a_2.a_3.a(service), then runs queryTorque and unbinds. Inside queryTorque, when the profile is non-null and remote is set, it calls remote.a with eleven arguments: the ECU's name, names, short names, PID codes, formulas, min and max values, units, header ids, notes and comments. The names are unclear, so it is hard to check what the binder contract is. My plan is a properly named AIDL interface, TorquePids in torque.remote.service.api, with a method sendPids. On the Java side I then use the standard TorquePids.Stub.asInterface(service) instead of the odd a_3.a helper. I could simply rename the calls and leave the letter package alone, but the generated stub is what makes the call readable.

The binder wire contract is the part to get right. Torque on the other end matches on the interface descriptor and the transaction code, not on the Java names. So the new .aidl has to keep the same descriptor string and the same method order as the old interface. If it doesn't, Torque never receives the PIDs. The old interface files also need removing, and any other references to them probably still need a look. Nothing else changes: the null check on remote, the null-profile guard, and unbinding after one push. A test should confirm that onServiceConnected gets a working proxy and that sendPids sends all eleven arrays in order for a known ECU.